The shared UI helpers are inconsistent and confusing to call. There are separate single-button, two-button, error and confirm dialog helpers with overlapping jobs. The listener interface for two-button dialogs lives in its own package. Toasts, view visibility, login clearing and LiveData observation each use their own ad-hoc names. On top of that, a separate one-shot observe path exists alongside the normal one. Screens such as the splash screen should use one consistent helper API, so every screen calls dialogs, callbacks and observers the same way.

Today SplashView imports DialogButtonListener from the listener package. It observes serviceCheckData through LiveDataObserver.observeOneShot, while launchData and versionData use plain observe. In handlerVersion, a forced update (useForceUpdate set and curVersion below destVer) goes through RensaNiaApplication.showOneButtonDialog with a lambda that opens the market intent and finishes. An optional update (curVersion below currentVer) goes through showTwoButtonDialog with an anonymous DialogButtonListener. The helper layer is being consolidated across the app. Single-button dialogs, including what used to be the error dialog and the lambda-based confirm dialog, become one showDialog. The two-button variant becomes showConfirmDialog with a ConfirmCallback from the callback package. toast becomes showMessage, the view extensions become show and hide, and AuthManager's calls become getLoginRequest and logout. Splash has to follow, or it stops compiling.

The one behavioral point is the service check. With the one-shot path going away (MoreFragment also moves to plain observe), serviceCheckData is observed like the other two. That probably means a re-subscription after recreation can deliver the last service-check value again and restart the chain of service check, launch, version, then deep link or next view. This needs a look at how the view model emits. The comment above observeViewModel still says the service check is observed one-shot, and that wording needs a look too. The onOkButton body, the market intent and the finish calls stay as they are, so the dialog flow itself is unchanged.

Tests should confirm several things. A forced update still shows a single-button dialog that opens the store and finishes. An optional update still shows two buttons with the update and execute labels. The splash chain still runs in order when the activity is recreated.